The menu screens carry a lot of casting noise that no longer does anything. findViewById results are cast to LinearLayout, FrameLayout, TextView, Button, ImageView or a custom view type even when the target type is already fixed by the assignment, or when only a plain View method such as setVisibility is called. A few arithmetic expressions also carry casts that change nothing, such as casting a value to int or to float when it already has that type or is promoted anyway. Lint and the IDE flag all of these. I want them cleaned up so the code reads clearly and the warnings go away, with no change in behaviour.

In the quantity fragment, the course holder is cast to LinearLayout only so that setVisibility(View.GONE) can be called, but setVisibility is defined on View, so the cast adds nothing. The image holder is cast to FrameLayout even though it is assigned to a FrameLayout variable. Since findViewById is generic in the SDK level this project compiles against (I should confirm that in the build config), the return type is inferred from the assignment target. That inference is what makes these casts removable. The height formula uses (int)(cachedWidth / 5) * 3 in two places, the layout listener and the initial computation. The cast only matters if cachedWidth is not an int. The comment about 1003 giving 600 relies on integer division truncating before the multiply, so cachedWidth has to be an int field for removing the cast to be harmless. I need to check its declaration before dropping the cast.

I am removing the casts rather than adding helper methods or view binding. The goal is to silence redundant-cast warnings, not to restructure view lookup. Where a cast still selects a method, it stays: the TextView casts before setText and the ValutationView cast before setValutation. A cast written inline as a call receiver is not inferred from anything, so removing those would break compilation. The same rule applies in the sibling menu classes: the ingredient info visibility calls, table, image and button lookups, the scan button, the category recycler and container, and the review rating. There review.rating / 10f already promotes to float, provided rating is numeric.

The evidence that nothing changed is a clean compile and identical behaviour. The computed image height for a given width and screen height must not move. For example, width 1000 and width 1003 should both still yield 600 plus the status bar when that term is the minimum.